The settings screen's shared composables (caption and body text, the labeled row, the settings card and the top bar) still lean on the old app-level UI helpers, the static EsimColors palette and the old typography token names. The app is standardising on the shared UI kit and the composition-local theme, so this file no longer fits the rest of the code and blocks retiring the old helpers. It should build against the shared kit and the current theme tokens, with no visible change to spacing, alignment, font scaling or click behaviour.

Today this file pulls clickability, font-scale handling, line-height trimming and extra line spacing from app.ui (appClickable, scaledFor, trimmed, withExtraLineHeight, toAnnotatedString) and a named alignment from AppAlignments. Colours come partly from LocalEsimColors and partly from the static EsimColors object (bodyText, captionText, cardBackground). Text styles use the older tokens hInfoV2Normal, bHeadingNormal, aBodyMedium and topBarTitle. The need is to move every one of these onto the shared kit and the current theme so the old helpers can go away.

The helpers map one to one. appClickable becomes singleClickable on the back button, trimmed becomes trimmedLineHeight on the Caption style, withExtraLineHeight becomes withLineSpacingExtra in BodyText and the TopBar title, toAnnotatedString now comes from coreui, and scaledFor becomes nonScaled inside withLineHeight. That last one matters most. withLineHeight rounds the font size to whole pixels to derive a default line height, so if nonScaled treats the user's font scale differently from scaledFor, every line height on the screen shifts. I should read both before trusting the rename. I also want to confirm that singleClickable keeps the tap semantics the back button relies on, since its name suggests it may also suppress repeated taps.

For colours I read LocalEsimColors.current everywhere instead of keeping the static object. Both BodyText and Caption end up on the secondary colour. If the old bodyText and captionText values were not identical, one of the two changes appearance, and I need to check that against the palette. cardBackground keeps its name under the local, and SettingsContent and TopBar are composables, so reading the local there is fine. Typography moves to regular20, body, bodyMedium and title. Each call still applies its own copy overrides (letter spacing, light weight, the medium font family for the title), so only the base token changes. I still need to check that each new token's base size and line height matches the old one.

For the back button I replace AppAlignments.BackIcon with plain Alignment.Center rather than keep a project-specific alignment object. The plain alignment says what it does and drops one more dependency. This only holds if BackIcon really was centred, so I'll check before relying on it. A caller that aligns with AppAlignments from app.ui.callbacks is switching to standard Alignment values the same way, which suggests the pattern is intended.

LabeledRow now builds its measure policy as ChipRowMeasurePolicy with the same five arguments, still keyed in remember on the same values, so recomposition behaviour stays as it is. I need to make sure that class exists with this constructor order, because it takes three spacings and two booleans side by side and a wrong order would not fail to compile. Elsewhere, the activation screen imports this file's public names, most through aliases (SettingsContent as SettingsFooter, LabeledRow as SettingsItem, the spacing constants, rememberStringResource, topContentPadding) and withLineHeight directly, so the public surface here has to keep those exact names.

A screenshot test of the settings card, the top bar and a labeled row, taken at font scale 1 and at a larger scale, should pin this down. It should show that line heights, the title size between the small and body text sizes, the centred back icon and the text colours match what was rendered before. A small unit check on withLineHeight would also help, asserting the rounded pixel line height for a known density and font scale.